FrameScreensTest carries its own copies of plumbing that the shared host test driver is meant to own. It starts and stops the stub content server, sets and clears the server URL property, unwinds every loaded application instance, and has private helpers for waiting on background loads and clicking a view by its visible text. These copies can drift from the shared ones, so a fix made in one place silently misses the other. The test should lean entirely on the shared driver for this setup and these interactions, while its assertions and behaviour stay exactly as they are.

Today the class starts a ContentServer on port 0 in its BeforeClass hook and publishes its base URL through the "tca.server.url" system property. AfterClass stops the server and clears that property. Before each test it pops ApplicationInstance until the instance count reaches zero. At the bottom it defines waitFor, clickText and collect. waitFor idles the main looper in 50 ms steps and sleeps 20 ms between polls. It gives up after 10 seconds and accepts any result that is non-null and not Boolean.FALSE. clickText walks the decor view for visible TextViews whose trimmed text matches, then climbs from the first match to the nearest clickable ancestor. The class already imports texts statically from AppDriver, so a shared helper class sits right next to these private copies.

The problem is duplication, not a bug. Each test class that repeats this server, reset and click logic becomes one more place to update when the content server's startup or the property name changes, or when the traversal rules change, for example how visibility or trimming is handled. AppDriver is the natural owner. I expect it already offers startServer, stopServer, reset, waitFor and clickText next to texts, but I still need to check their signatures and semantics before I switch over. startServer has to return the ContentServer, because the static server field is kept. clickText has to take the Activity and the text. waitFor has to keep the same truthiness rule and a comparable timeout, or some waits in this class could start failing or hanging.

I could leave the local helpers and only delegate their bodies to AppDriver. That keeps two names for one behaviour, though, and a static import is cleaner. Because the test methods already call waitFor(...) and clickText(activity, ...) unqualified, the static imports let those call sites stay untouched. Deleting the private methods is then enough, and no overload ambiguity arises. For the lifecycle hooks I call AppDriver.startServer(), AppDriver.stopServer(server) and AppDriver.reset(). That makes it plain that the class now delegates.

The local idleFor stays. It is private, the test bodies probably call it directly, and the removed waitFor was one of its callers, so it has to survive. After the cleanup some imports go stale. Supplier belonged only to waitFor, the ApplicationInstance import is no longer referenced here, and org.junit.Ignore appears unused, so those three go. ArrayList, List, View, ViewGroup, TextView and Activity may still be used by other test code, so I have to check each one before dropping it rather than assume. One edge case to confirm is that reset() fully clears application instances the way the while loop did. Any state left over would leak between tests.

No new test is needed. The existing tests in this class are the check: they should pass unchanged, with the same server URL wiring, the same isolation between tests and the same click targeting. If a test fails afterwards, that points to a real difference between the local helpers and AppDriver's, and that difference is worth fixing in the shared code.